Two problems in the image-loading extensions on ImageView. First, the Picasso-based `load` creates Picasso instances on every call and never releases them. A screen that loads many images keeps building up executor threads and resources. Second, the Glide-based `load` applies a circle crop whenever `transformInCircle` is set, even when it is set to false. Images should be released after each load, and should only be cropped when asked.

The Picasso path calls `picassoBuilder.build()` to load the URL or path, and calls it again when the value is a file URL or starts with "/data/". So one call can create two Picasso instances, and none is ever shut down. Each built instance owns its own dispatcher and cache, so they probably pile up. I'll build once into a local `picasso`, use it for both the string load and the File load, and call `picasso.shutdown()` in both `onSuccess` and `onError` before the caller's callback runs. I'm not using `Picasso.get()` or a shared singleton because the builder carries per-call configuration that the code sets up above this point. I still need to check that shutting down inside the callback doesn't break a `fetch` or a later request on the same instance. Nothing else should reuse it, since it stays local. A test should check that shutdown happens on both the success and the error path.

The Glide branch uses `transformInCircle?.let`. That only skips null, so an explicit false still adds `CircleCrop()`. Checking the Boolean inside the `let` fixes it. A test should confirm that false and null behave alike: only true crops.